The request classes, this MV list request among them, are full of leftover logging statements that no longer log. They build strings such as "onStart.page=", "mUrl = ", "exception = " and "duration = ", then throw them away. This allocates work on every request and hides the real logic in onStart, URL building and onResponse. I want these dead statements gone so the request code reads cleanly and does no needless work. Request behaviour, caching and error reporting must stay exactly as they are.

In NativeMvRequest, onStart creates StringBuilders for the page end index and the URL and assigns TAG to a local `str` twice. None of these results is used. The URL-building method appends "mUrl = " to a builder that is dropped right away. onResponse does the same after putTaskCache, in the catch block, and after RequestTimer.endTime is set, where it computes a duration that nobody reads. These look like log calls whose logger part is gone, leaving only the string building. The side-effecting calls inside them, getEndIndex() and the subtraction of RequestTimer fields, are plain reads, so deleting the statements changes no behaviour. The `str` local is never read, and the cached JSON uses a separate `str2`, so that is fine too. I am not turning these back into real Log calls. The one log that matters, Log.d("mURL", url), already exists and stays, and adding more output would be a behaviour change beyond cleanup.

One edge case: the catch in onStart's cache path becomes empty. That matches what it already did, which was to swallow the exception silently, so I leave it empty rather than add handling. The same pattern exists in CachedMvRequest, XqInfoRequest, AdNativeListRequest and ListRequest, so I clean them in the same pass, keeping their existing Log.e/Log.d calls and cache conditions. No new test is needed beyond confirming that the first-page cache read, the putTaskCache condition and the PARSE_EXCEPTION failure path still behave as before.